The relocation screens are hard to follow because their names do not match what they do. The list presenter calls its two use cases "repositories". Its method for the selected request's locations is called a keyword search, although the screen always passes a relocation id, and it reports back through a view method named "history". The form side has similar mismatches, such as an offline handler named as if it hid system UI. Please rename these so each name says what it does. Behaviour, including which server results are shown and which messages appear, must stay exactly the same.

Today RelokasiPresenter keeps a LookupByStringRequest in a field called relokasiRepository and a ListRequest in dataRepository. loadRelokasi runs the first with the app token to fetch the relocation requests. searchRelokasi(keyword) wraps the token and the keyword in a SearchRequest and runs the second. If the status equals "success" exactly, the result goes to getView().showHistory; any other status sends the server message to onResult. onStart unsubscribes only the list use case. The class comment talks about a string lookup and a location search.

The names are the problem, not the logic. RelokasiMonFragment.onSelected calls searchRelokasi with item.getRelocationId().toString(), so the "keyword" is always a relocation id. What comes back is the list of locations for that one request, shown in a dialog, not a history. Calling injected use cases "repositories" also hides which call does what. So I rename the fields to relokasiListUseCase and relokasiDetailUseCase, the method to loadRelokasiDetail(relocationId), and the view callback to showRelokasiDetail, and I rewrite both doc comments to match. I could add a dedicated request type for the detail call instead of reusing SearchRequest. That would mean changing the ListRequest use case and probably the API layer below it, which turns a naming fix into a behaviour change. So I keep SearchRequest and only rename the argument it receives.

The behaviour has to stay exactly as it is. The status check remains a case-sensitive equals("success"). The token source and the constructor parameter order stay the same, so whatever builds this presenter should keep compiling, though I will still check the wiring. onStart still unsubscribes only the list use case. I am not changing that here, but it deserves a separate look.

Several other places change with this. The RelokasiView method becomes showRelokasiDetail, with its interface comment updated. RelokasiMonFragment gets the new override name, the new call in onSelected, and the comments that mention the old name. In the same spirit, RelokasiFormPresenter's fields become approverUseCase, relokasiTypesUseCase, submitUseCase and timeZoneUseCase, and loadRelokasi becomes loadApprover. RelokasiFormActivity's showRelokasiItem becomes showApprover, showDetailList becomes showRelokasiTypes, and hideSystemUi becomes showOfflineMessage, along with its router interface and any other implementers or callers, which I still need to find across the project.

A presenter test with mocked use cases should check four things. loadRelokasiDetail passes the session token and the given id in the SearchRequest. A "success" status reaches showRelokasiDetail with the result list. Any other status, including a different-case "Success", calls onResult with the message instead. onStart unsubscribes the list use case. On the fragment side, selecting an item should call the detail method with the id as a string, and an empty result should clear the loading state without opening a dialog.